When a user opens a saved withdrawal account (Alipay or bank card) and chooses to make it the default, the wrong account ends up marked as default. The ids seem to be sent the wrong way round. The chosen account should become the default, and a test should cover this.

In AlipayActivity and UnionpayActivity, setting the default calls AccountDao.updateDefalutAccount. That call sends the account being edited under "oldId" and the current default, fetched by getMoren, under "nowId". The server reads "nowId" as the account to make default, so the request keeps the old default in place and does not promote the chosen one. The fix is to swap the two keys in both activities, and to fix the UnionpayActivity javadoc and the Alipay comment to say the same. I keep the keys and the DAO call as they are and only change which value goes where. A wider rework would touch code that is not broken.

WalletTest in its current form adds accounts and then opens the withdrawal screen. I'll extend it. The card is added first, so it is the default. The test then opens the Alipay entry "13800000001" from the accounts list in edit mode. It waits for the default-lookup dialog to close, so that oldId is filled in before the click. Then it clicks ll_set_moren, expects "设置成功", goes back to the list, and waits until img_zhifubao_moren is visible. That confirms the account that was edited really became the default.